In the shopping cart's edit mode, after one delete, tapping delete again empties the cart even though the user left goods such as the orange juice unselected. A second delete should only remove what the user picked, so nothing the user wanted to keep is lost.

The scenario is this. I open the cart, switch to edit mode with txt_right, check one row's cb_allChecked, and tap tv_settlement to delete it. What remains is probably still marked checked on the server, while in edit mode the user has selected none of it. When the user taps delete again, the cart probably builds the deletion set from the server-side checked flags rather than from the edit-mode selection. That would send a DELETE covering everything and empty the cart. The fix belongs in the cart screen's delete path, which should read only the local edit selection. I still need to look at that code to confirm where the deletion set is built.

The test needs to capture the second tap exactly. The last UPDATE request still carries update_shopcart_type "DELETE", so the action itself stays a delete. Yet chexiao_cart record 1, the orange juice, must still exist afterward. That means checking for the record with assertNotNull, and I need to import it.